The UI model classes this collector uses, the control configs, UI elements with their builder, and per-element configs, expose accessors with single-letter names. The collector's logic reads as a string of a(), b(), c() calls whose meaning depends on the receiver and the argument type. That makes the redaction and matching rules very hard to review, and a wrong argument can quietly land in the wrong field. I want these accessors and builder setters to have descriptive names that say what each value is. Every caller should be updated, and runtime behaviour must stay exactly as it is.

Today `matchControlConfig` walks the configured `UIControlConfig` list. It returns a `UIControlModel` for the first config that has `a()` or `c()` non-null and whose `b()` the element accepts through `element.a(...)`. Nothing in the code says that `a()` is control info, `b()` an element pattern, or `c()` the tags. The same goes for `applyElementConfig`. There `a()` is an enabled flag that defaults to true when null, `c()` an optional maximum length, and `b()` a regex whose matches become "*". I can only read that from how the values are used.

The builder is the worst spot. One letter stands for different fields depending on the argument type. `a` takes the abstract type, the actual height and the accessibility-element flag. `b` takes the scroll-view flag, the actual width and the accessibility type. `g` takes both the object type and the layout width. `d`, `e`, `f` and `c` are reused the same way. Java overload resolution picks the field, so passing an `Integer` where a `String` was meant compiles fine and fills the wrong property. The root cause is the model classes' naming, not this file, so the fix belongs in those classes.

I'll rename the accessors at their source and update every call site, rather than adding comments or local helper wrappers here. Wrappers would leave other callers on the opaque names. The surrounding code shows the same pattern: `BehaviorRecorder` reads `UIControlTag` through `a()` and `b()`, `TouchGesture` checks `uiModel.b()`, and `GestureCollector` calls `uiControl.c()` and `type.a()`. So this is a project-wide rename, and I'll let the compiler find each remaining use. With distinct builder setters, each property gets its own method and the overload trap disappears. Element matching in the screen-text lookup also moves to the descriptive matcher.

Behaviour has to stay byte-for-byte the same. The control-config match still requires control info or tags to be present before the element test. `applyElementConfig` still treats a null enabled flag as true and returns `obj` when disabled. It still passes non-strings through unchanged and truncates only when a maximum length is set, before masking regex matches with "*". Width and height are still set only when layout params exist, the tag only when it is a `String`, and input type and placeholder only for `EditText`. The button label is set for `Button` subclasses, which include CheckBox and RadioButton. The builder's terminal call becomes a plainly named build step, but it builds the same object.

When I rename the builder setters, I have to map each old call to its field by argument position and type, not by letter. Getting `g(objectType)` versus `g(width)`, or `e(topLeftX)` versus `e(elementId)`, wrong would be the kind of silent bug this change is meant to rule out. Other files in the change also touch logger imports and gesture list types. This file already logs through `Logger2`, so nothing changes here for that.

A test should build a `UIElement` from a mocked view and check that every property ends up in its own field. It should cover screen, types, position, xpath, coordinates, sizes, content description, element id, layout width and height, tag, input type, placeholder, button label and the accessibility values. It should check that `matchControlConfig` returns a model carrying the config's control info and tags, and returns nothing when both are null. For `applyElementConfig` it should pin the enabled default, the disabled return, truncation at the configured length, and regex masking with "*".